The approvals section of the payroll feature cannot be reached through navigation. Both the approvals fragment and the team leave requests screen need to be routable like other destinations, so users can open approvals and view team leave requests from within the app.

Today `NavigationPlugin` registers a fixed list of generated navigation bindings, one per destination. The list covers the timesheet list, the payroll employees fragment, the employee profile destination, the expenses claims fragment and several timesheet activities. The approvals fragment and the team leave requests screen are missing from it. If Enro is asked to open either of them, it probably fails at runtime because it has no binding for that key. The fix is to add both generated bindings to the list. I'll put them next to the other payroll entries to keep related destinations together. The naming follows the existing pattern: the fragment binding takes the leading underscore, like `PayrollEmployeesFragment`, and the screen binding does not, like `EmployeeProfileNavDestination`.

Adding the bindings is not enough on its own. The approvals module still needs a look to confirm that both classes carry the navigation annotation, so the binding classes are generated under exactly these names. The module also has to be a dependency of the module that holds this plugin. A test or manual check should confirm that opening both the approvals key and the team leave requests key resolves without a missing-binding error.